The Robolectric test classes each carry their own private copies of the same small helpers: getting the application, the WifiManager and TelephonyManager casts, setting a SIM subscriber id, and counting stored location rows. AutoConnectTest reaches the application context in two different ways and repeats the getSystemService casts inline. I want these helpers defined once, where every test that extends AppTest can use them, so the tests read the same way, stay short and don't drift apart when one copy changes.

Right now AutoConnectTest defines its own private static app() that returns RuntimeEnvironment.getApplication(). Its startedService() calls RuntimeEnvironment.getApplication() directly anyway. configuredNetworks() and the primary-SSID test each cast getSystemService(Context.WIFI_SERVICE) to WifiManager inline, and the test sets the subscriber id through a TelephonyManager shadow by hand. ConnectTest holds private app(), wifi() and insertSim(imsi) helpers that do the same work. OperatorServerTest and HomeTest each count tb_location rows their own way. ProfileTest calls RuntimeEnvironment.getApplication() everywhere. Nothing is broken, but the code is copied across files.

I'm putting app(), wifi() and insertSim(imsi) in the abstract AppTest as protected static methods, plus storedLocations(), which opens a TodoDbAdapter on the application. Protected static keeps the existing static helpers in the subclasses calling them the same way. One option was to leave the helpers in ConnectTest and have the other tests copy them, but that is the drift I'm trying to stop. app() returns Application rather than Context, so shadowOf(app()) still resolves to the application shadow that getNextStartedService needs. storedLocations() opening the adapter on the application instead of on the Home activity should count the same table, since it is the same database. In HomeTest the count now happens before db.open() is called again, and that still needs a careful look.

In AutoConnectTest I drop the private app() and the now unused TelephonyManager and RuntimeEnvironment imports, and route the wifi casts and the SIM setup through the shared helpers. ConnectTest, ProfileTest, HomeTest and OperatorServerTest lose their local copies and imports the same way. This is a refactor, so no new assertions are needed. The existing tests should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.